The lazily built descriptor for the polymorphic serializer is out of step with the serializer class it is meant for. It casts its target to a different serializer type and reads the base class through an older class-reference API. It should work with the real polymorphic serializer, so the descriptor builds and is named "base<SimpleName>", such as "P<Foo>".

In case 15 of GatedActionRunner, the code casts this.target to PolymorphicSerializerImpl. It builds a "kotlinx.serialization.Polymorphic" descriptor through ResultFactory.createDescriptor, with a SwitchLambda(29) that carries the serializer. It then wraps that in a ContextDescriptor whose kClass is a ClassRef and whose name uses baseClass.name(). PolymorphicSerializer now holds its base class as a KClassHandle and extends AbstractPolymorphicSerializer. So the cast and the ClassRef field no longer fit the object that is probably passed in, and the lambda's default branch has the same stale cast and a stale field access of its own.

I want to retype the cast and the local as PolymorphicSerializer and KClassHandle and take the name from getSimpleName(). I am not adding an adapter, because both the descriptor name and the "value" element in SwitchLambda should come from the same accessor, and that is also what the abstract serializer uses in its error text. SwitchLambda needs the matching edit. getSimpleName() may return something odd for anonymous or local classes, which needs a look. A test should check that the name is "kotlinx.serialization.Polymorphic<Foo>" for a class Foo, that kClass is the serializer's baseClass, and that the "value" element name agrees.